The left-drawer menu click handler uses drawer and network calls with unclear one-letter names, such as a, i and l on the drawer layout. It also reads a category list and a network helper by names that do not match the rest of the app. The handler should use the drawer layout's standard lock, open, close and is-open calls, the activity's left category list, and the shared online check that the other menu and tab handlers use. That keeps the handler readable and consistent with them.

Right now the handler checks the loaded data first. If leftPosts is empty for codes 1 or 2, or leftCategories is empty for code 3, it calls drawerLayout.a(1, leftDrawer). Code 4 goes to ActSearch when NetworkUtil.isNetworkAvailable passes and calls showNoNetwork otherwise. Codes 1–3 with data then toggle the drawers through i, a and l. From how they are used, i asks whether a drawer is open, a with one argument closes it, l opens it, and a with a lock code sets the lock mode. None of that is readable, and these names probably don't match what the drawer layout exposes, so I am renaming them to isDrawerOpen, closeDrawer, openDrawer and setDrawerLockMode.

The sibling handlers are getting the same treatment. ActMain2's sub-category listener reads activity.leftCats, so this activity probably holds leftCats rather than leftCategories, and I am switching to that name. Across the handlers, isNetworkAvailable and isConnected are both giving way to NetworkUtil.isOnline. I use isOnline too instead of adding another helper.

Behaviour should stay the same. The lock code 1 and the order of branches stay as they are, so empty-data checks still come before the toggle. An open right drawer is still closed before the left one opens. The last branch, which re-checks that the left drawer is open, is redundant after the negated check, but I leave it alone. A test should pin down four things. With the right drawer open, codes 1–3 close it and open the left one. A closed left drawer opens and an open one closes. Empty lists lock the left drawer instead of toggling it. Code 4 with no connection calls showNoNetwork.